The student list adapter is hard to read and maintain. Its methods take parameters named i, view and viewGroup, and its constructor takes context2, i, arrayList and str. The body of getView juggles locals like view2 and inflate, so a reader cannot tell what is the recycled row and what is the new one. There is also a throwaway Glide builder variable and its import. I want the adapter's names and structure to state their meaning, with the visible behaviour unchanged. This matches the same cleanup being done across the other list adapters.

Today StudentAdapter2 is a BaseAdapter over an ArrayList of Profile. getView checks whether the recycled view is null. If it is, the adapter inflates layoutRes into the parent without attaching, looks up the CircularImageView and the name TextView, stores them in a StudentViewHolder tag and returns the new row. If it is not null, it reads the holder back from the tag. When the profile's signature equals "add", it shows the add drawable. Otherwise it logs the signature and loads it through Glide with the duser placeholder. It then logs the location and sets it as the name text. getItemId returns 0 and getItem returns null regardless of position.

The problem is naming, not logic. Generic names such as i, view2, inflate, context2 and str hide intent. A RequestBuilder local named apply holds the Glide chain only to call into on it. I'll rename the parameters to position, convertView and parent, and the constructor arguments to context, layoutRes, students and label. The constructor then reads as plain field assignment. Inside getView, newRow and rowView make the two branches clear. Chaining Glide straight to into removes the local, which lets me drop the RequestBuilder import. In CertificateAdapter I reassign convertView directly, but here I keep a separate rowView local. That keeps the branch shape recognisable and the edit small. Either style works.

I'm deliberately leaving behaviour alone. That includes getItemId returning 0, getItem returning null, the log tags "student_profilee" and "student_datas", and the unconditional allocation of a StudentViewHolder that the else branch throws away. Fixing those would mix a refactor with behaviour changes, and callers may rely on the current values. One thing to check is that no caller uses positional arguments whose meaning could have shifted. The constructor signature types and order stay the same: Context, int, ArrayList<Profile>, String. So call sites compile and behave identically. The sibling adapters (CertificateAdapter, TimetableExpandableAdapter, ChipAdapter) get the same renaming for consistency.

For verification, a test should pin down the following. An "add" signature sets the add drawable. Any other signature triggers a Glide load with the placeholder. The name view shows the profile's location. A recycled convertView is returned as-is with its tagged holder reused. getCount matches the list size. Running the existing screen before and after should give identical rows.